The generated view-binding classes for the dialogs and fragments, BasePointConfirmDialogFragment_ViewBinding among them, call into two helpers with unclear names, li and mi, in the android.support.v7 package. They are used for view lookups and click listeners. Nobody can tell from the names what they check or how they behave, and they do not match the Butter Knife Unbinder contract these classes implement. The bindings should use Butter Knife's own lookup and debounced-click helpers. Field binding, error descriptions and click behaviour should stay as they are, so the classes are readable and maintainable.

Right now the constructor binds each field except txtOk through mi.d(source, id, description, type). For txt_ok, which is both a field and a click target, it first fetches the view with mi.c(source, id, description) and then casts it with mi.a(view, id, description, type). Both txt_ok and txt_cancel get an anonymous li whose doClick calls target.onClickOk or target.onClickCancel. The view is kept in view7f0906bd or view7f0905cb so unbind can detach the listener later. The class already implements Unbinder, so it is plainly a Butter Knife binding. The helpers it calls have names that say nothing. That is the whole problem: behaviour is hidden behind li and mi.

I map the calls by their shape. The four-argument lookup taking source, id, description and type matches Utils.findRequiredViewAsType. The three-argument lookup matches Utils.findRequiredView. The cast on an already-found view matches Utils.castView. Click listeners that override doClick match DebouncingOnClickListener. I keep the description strings such as "field 'txtOk' and method 'onClickOk'" exactly as they are, because those are what a missing-view error should report. I also keep the retained view fields and the doClick parameter names, so unbind keeps working unchanged. The other route would be to rename or document li and mi in place. That would keep a private copy of library code to maintain, so I switch to the library types instead.

This cannot be done file by file in isolation. SupportMessageDialogFragment, InformationDialogFragment, MaintenanceDialogFragment, DatePickerDialogFragment, YearPickerDialogFragment, BaseConfirmDialogFragment and probably further bindings all import the same two helpers. Each needs the same import swap and call mapping, or the build keeps a dependency on li and mi. Once nothing references them, li and mi could probably be removed, but that still needs a search across the project first. I also need to confirm that the butterknife dependency actually ships the internal Utils and DebouncingOnClickListener classes at the version in use. I should check that the unbind methods, which sit outside this hunk, only null fields and clear listeners and have no other tie to li.

The edge cases are the mixed bindings. txt_ok must end up as the same view instance that is stored in txtOk and that receives the click. txt_cancel has no field, only a click target, and must still be found as required. A test should inflate each dialog and check several things. Every bound field should be non-null and of the declared type. Clicking OK and Cancel should call onClickOk and onClickCancel. A quick double tap should call the handler only once, which is what the debouncing listener is for. A layout missing txt_ok should fail with a message containing its description string. After unbind, the fields should be null and the views should no longer fire the handlers.